The LiveTest class still carries a leftover debugging helper that prints the whole fragment tree, each fragment's added state and views, to standard output. It is no longer wanted. It clutters the test source and can spam output if called again. The test should keep its behaviour without it.

In LiveTest there is a static dump method that takes a support FragmentManager and an indent string. It walks getFragments, prints each fragment with isAdded, getView and the view's parent under a "FRAG" prefix, and recurses into getChildFragmentManager. It reads like a one-off aid for chasing a fragment or view attachment problem. The assertions and gesture helpers such as touch do the real testing. I want to delete the whole method rather than keep it behind a flag or route it through a logger, because nothing about the tests needs it and a quiet test source is easier to read.

Before deleting it I need to search the class, and probably the rest of the test code, for any remaining call to dump. A forgotten call would break compilation. No other file is meant to change. No new test is needed. The check is that LiveTest still compiles and its existing tests behave as before, just without the FRAG lines.